When a user taps Next in the news screen before the current image has finished loading, images end up cached under the wrong names. The earlier download is saved using the file name of the item the user moved on to. After that, an item can show another item's picture from the cache. A stale image can also appear over the page the user is now viewing. Each image should be stored under its own name, and only the current item's image should be shown.

In DownloadImageTask, doInBackground reads currImageName when the task actually runs, not when it is created. Paging sets currImageName to the next item. A task that is still queued therefore picks up the new name and writes its bytes to the wrong file. The empty-name check reads the field the same way. onPostExecute then pushes whatever came back into bmImage, even when the user has already moved on.

My fix is to copy currImageName into a field of the task, fileName, when the task is constructed. doInBackground and the empty-name check then use that copy. I could pass the name as a second execute argument, but that would mean changing every caller. Capturing it at construction keeps the callers as they are, as long as they keep setting currImageName before they create the task. I will update the comment to say this.

In onPostExecute I return early when fileName no longer equals currImageName. That leaves the display, including hidePb, to the newer task. An empty name still gives a null result, and hidePb(0) runs for the current page. In the byte-reading helper I will also close the input stream after copying.

The test should queue the AsyncTasks and run only the first task. It then taps nn_btnNext while the first image's download is still waiting, and drains the rest. Finally it checks that dealx2.png and deal2.png each match their own stub bytes.